The settings screen's change listener works by calling instance methods on the settings activity, and several of those names no longer say what they do: the region change "resyncs vaccines" when it really refreshes every reminder, and the language switch is an ad hoc locale call. The wanted outcome is that changing the region, the language, or using backup and restore goes through clearly named settings operations, with the same behaviour as today.

Right now, when the Region preference changes, the listener reads the old stored value into a field on the activity (defaultHours). That value is still the old one because the listener runs before the new one is saved. If it differs from pendingFilePath, ignoring case, the listener stores RegionID as the parsed integer and calls reSyncVaccineByRegion. For the language key, it calls changeLocaleApp only when the new value differs from the stored locale. The click and dialog listeners follow the same pattern, using intitBackupConfirmDialog, restoreDatabaseAction, initDropboxManager and others. I am moving these actions onto SettingsActivity as static operations that take the activity or context: updateAllReminders, changeLanguage, showBackupDialog, showRestoreDialog, backupDatabase, selectBackupFile, setPendingBackup and setPendingRestore. I am also updating every listener at the same time so that none still points at an old method. The activity field follows its new name, hourFormat.

The conditions stay exactly as they are. The comparison still ignores case. Integer.parseInt still runs on pendingFilePath, so a region value that is not an integer still throws. A test should check three things. A region that really changes sets RegionID and triggers the reminder update with the parsed id. A value equal to the old one, ignoring case, does neither. The language change fires only when the new value differs from the stored locale.